Pressing Enter in the Write help dialog runs the check on both key down and key up, and always closes the dialog, even when OK would keep it open. Also, opaque top-label colours are ignored. Enter should behave exactly like OK, and any non-zero colour should apply.

In the dialog's onKey listener, any KEYCODE_ENTER event calls checkWriteHelp(view) and then alert.dismiss(). onKey fires for both ACTION_DOWN and ACTION_UP, so one press runs the check twice. The dialog also closes whether or not Write was started. checkWriteHelp returns a boolean, so I can act only on ACTION_DOWN and dismiss only when it returns true. That matches what the OK button does. I still consume both Enter events so the key-up does nothing else.

The title-colour setter guards with color > 0. Opaque ARGB colours have the alpha byte set, which makes the int negative, so they were skipped. The comment says only 0 means "keep the current colour", so the test should be color != 0. A test should check that one Enter press runs the check once and closes the dialog only on success, and that a negative opaque colour is applied.